TextGrid's column math relies on its own width helpers (indexAt and widthOf), which sit apart from the rest of the rendering code. Cells containing wide or combining characters, or ANSI escapes, probably land in the wrong columns. Grid writes should use one consistent measure of visual width.

TextGrid keeps one StringBuilder per row, pre-filled with spaces so that every column index below width exists. Writing a line replaces the span from builder.indexAt(column) to builder.indexAt(column + line.widthOf()), and setChar maps its column through the same indexAt. These are local helpers. If their notion of width differs from what the terminal shows, or from how other code lays out the table, cells drift. I am switching to crossword's visualIndex and visualWidth so the grid measures text the same way as the library. Writing my own handling for escapes and wide glyphs would be the other choice, but it would be more code to keep in step.

TextGrid also starts overriding width and height, so the CellWriter interface probably gains those properties, and its other implementers need updating. The old indexAt and widthOf helpers may become unused and can go. A test should write a cell containing an ANSI-styled string and a wide character, then check that later columns stay aligned and that setChar hits the intended visual column.